Fragment transactions across the favorite-bike screens and related activities still go through the old helpers in the util.extension and util.ext packages. Each call site uses its own calling style. Consolidate them onto the util2 transaction helper so every call site looks the same and the old helpers can eventually go away.

Right now BaseBikeDetailFragment imports inTransaction from the old util.extension package and calls it as a free function that takes childFragmentManager as its first argument. Other call sites use differently named variants, such as transaction on supportFragmentManager in BikeDetailActivity2 and BikesActivity. In WebActivity the import comes from util.extension, but the call is already written as supportFragmentManager.inTransaction. The util2 helper is a receiver-style extension on FragmentManager, so I point the import at util2.inTransaction. Then I rewrite both calls in showStoreFragment and in the add path to childFragmentManager.inTransaction { ... }.

The lambda bodies stay as they are. showStoreFragment still replaces and the other path still adds into contentResourceId. Whether the util2 helper begins and commits the transaction the same way as the old one, for example commit versus commitAllowingStateLoss, still needs a check. A test should confirm that the store fragment replaces whatever is in the container and that the add path leaves existing fragments in place.